The contacts screen shows its sectioned contact list through an adapter named and worded as though it lists cities. The adapter class, its setter, its item lookup and its view holder all speak of "city", but the data is contacts (PointsItem recipients). This misleads anyone reading or extending the contacts code, and other documentation also cites the city name. The adapter and everything that uses or mentions it should be named for contacts, with no change in behaviour.

ContactsActivity keeps a List<PointsItem> of contacts, gives it to the adapter in initRecyclerView, and after a load-more that adds entries, or a refresh, calls assignSortLetters and sorts with pinyinComparator. It then hands the list back through setCities. The adapter groups items by the first character of toPinyin on each name, and its helper methods (getCity, bindCityHolder, CitySectionViewHolder) all carry the city wording. Nothing here deals with cities, so the names probably date from an earlier use and are now plain confusion. A rename is the right fix. Wrapping the old class, or leaving it and adding comments, would keep two vocabularies alive side by side.

I'm renaming the adapter to ContactSectionAdapter and the holder to ContactSectionViewHolder. setCities becomes setContacts, and getCity and bindCityHolder follow the same pattern. The findSectionPosition doc comment that mentions getCity gets updated, and so does the PointsSendAdapter comment that compares itself to the adapter. In ContactsActivity the import, the field type, the constructor call and both setter calls have to change. Behaviour stays the same, including the existing failure on empty names in generateHeaderId. A reference search should confirm that no layout, reflection or other caller still uses the old names. Any test should check that the list still sorts and gets sticky headers keyed by the first pinyin letter, both after the initial load and after load-more.